ABTestManagerImpl, along with many repositories, data sources, loaders and providers, has only a plain constructor, so the DI graph cannot build it. Each one has to be wired by hand with a provider method. These classes should become constructor-injectable so the framework can create them directly and the hand-written factory code can shrink.

Today ABTestManagerImpl is an internal class whose constructor takes ABTestRepository, VersionHistoryRepository and ZenveraVersionCode, among other parameters. Nothing marks that constructor as injectable, so the framework can only get an instance from some explicit provider. Other classes such as ImageRemoteLoader, RecipeMemoRepositoryImpl and ViewTimeLogger have the same gap. I want to annotate each constructor with @Inject, using the javax.inject annotation the project already uses for @Singleton, so the graph can build the classes itself. An explicit constructor keyword is needed for Kotlin to accept the annotation. Classes with no parameters get an empty @Inject constructor().

Every constructor parameter must then be resolvable from the graph. ZenveraVersionCode in particular probably needs a binding, and I still need to check that. Any existing @Provides method for these types should be removed, or it will clash as a duplicate binding. For ABTestManagerImpl, the manager interface still has to be bound to the implementation, probably with @Binds. Scoping does not change for this class. A test, or simply a compile of the graph, should confirm that ABTestManagerImpl resolves with its real dependencies.